The profile screen still reaches the app through several overlapping entry points: two different ways to get the application object, a separately named current user, and an application-level user code. The application class now has a single form. It exposes one instance, one current user, the API handles and the config. Because of the old calls, the profile screen no longer matches it, along with the balance, VIP and pay screens. The profile screen should work against that one form. It should behave exactly as before: the same profile data, balance, visitors, do-not-disturb flow, WhatsApp share text and analytics event names.

Today the profile fragment uses a mix of accessors. It calls `getInstance2()` for the API calls (`updateNoDisturb`, `fetchVisitors`, `fetchGuestInfo`, `fetchAccounts`) and for the tracking calls. It calls `getApplication2()` for `fetchUserProfile`, `buildClientInfo` and `config`. It reads the user through `user2`, and it takes `ucode` from the application object itself when it builds the AIHelp `UserConfig`. The meaning of the numbered names is unclear. They are two routes to what is meant to be one object. The application class is now a Kotlin class with a companion `instance` property, a `user` with a private setter, `lateinit` `userApi`/`apiService`, and a nullable `config`. None of the old names fit it, so the fragment has to move over.

The fix is a mechanical rename onto the single surface. Every application lookup becomes `YantikApplication.instance`, and every `user2` becomes `user`. `trackEventWithValue(name, 1)` becomes `trackEvent(name, 1)`. For the AIHelp user id I read `user.ucode` instead of an application-level `ucode`. The share text and refresh code already take the user code from the user object, so this makes all readers agree. I could keep thin `getInstance2`-style shims on the new class so that this file needs no edits. But that would preserve the duplication the cleanup is meant to remove, and the balance, VIP and pay screens are already moving to `instance` directly. So this file should follow them.

I need to confirm a few things on the new class, because I depend on them. First, `trackEvent` accepts a name plus an integer value and records the same thing `trackEventWithValue` did. Second, `fetchUserProfile` and `buildClientInfo` still exist with the same behaviour. Third, `user.ucode` holds the same value the old application-level `ucode` returned. If any of these differ, the analytics or the AIHelp identity would change silently, and this is the part I most need to check.

The null handling stays as it is. `config` is still nullable, so the WhatsApp link keeps its safe-call chain, and a missing config still puts "null" into the phone parameter, as the existing comment says. `user` is never null: before login it is a default `User` whose uid is -1, per the new class's doc. So `refreshUserInfo`, `refreshBalance` and the balance click still get a non-null user, as before. The balance fallback keeps its shape: use `account?.amount` when an account exists, else `user.balance`, and default to 0. The do-not-disturb flow is also unchanged. The switch is set optimistically from `mode == 1`, and `setNoDisturb(mode)` on the user runs only when the response has code 0 and non-null data.

The other screens are moving in step. The balance activity switches `getApiService()` to `userApi` for `getUserAccount` and `getAllPayOptions`. The VIP screen drops `apiService()` for `userApi.getPayOptions()` and reads `user.isVip()`. The pay handler uses `instance.userApi`, `instance.config` and `instance.getString`. Any remaining callers of the old names elsewhere still need a search, because once the old accessors are gone they will fail to compile.

A test should pin down that the profile screen still renders name, user code, avatar, balance and the "10W+" cap from the single user object. It should check that the visitor avatars blur for non-VIP users after the first one. The tracked event names should stay exactly `click_on_me_vip`, `click_on_me_coins`, `click_on_disturb_switch` and the `_on`/`_off` variants, each with value 1. The AIHelp user id should equal the user's `ucode`. The share URL should keep the same encoded body and phone source.